The network callback classes in the com.valterel.Onejian package spell out com.google.gson.Gson in full each time they build a parser. That is noisy and not how the rest of the file refers to its types. Gson should be referenced by its simple name, with no change in behaviour.

In AppDetailLoadCallback, onSuccess declares and constructs the parser as com.google.gson.Gson, then calls fromJson on jsonString.toString() into AppDetailBean and assigns the result to activity.appDetail. Every other type the file uses, such as AppDetailBean, ErrorInfo and ResponseListener, comes in through an import, so the fully qualified Gson stands out and clutters the line. I will add an import for com.google.gson.Gson and shorten the declaration and constructor to the simple name. The parsing call and everything after it stay as they are.

Sibling callbacks share the same pattern: CommentsLoadCallback, CollectionToggleCallback, TabUpdateCallback, SettingUpdateCallback, PraiseToggleCallback and others. I am making the same edit in each so the package stays consistent. This is purely a source tidy-up, with no runtime difference. I should check that no class in the package already declares or imports something else named Gson that the new import would clash with. Compiling is enough to verify it; no new test is needed.